The stay tab of the reservation list never shows any bookings. It asks the server for the user's stay bookings, but the screen always says there are none, even for users who have booked stays. Load failures are also silent, so the user cannot tell an error from an empty list. The tab should list each stay booking with its accommodation, room, check-in and check-out dates and state, grouped under the day it was booked. Tapping a booking should open its payment details, and a failed load should show its message.

Today `ae1` calls `getStayReservationList(2, index, 20, tabDefine.value)` and throws the result away. Both the success path and the catch end in `ne1.b`, so the state never reaches `ne1.c`. The fragment hides its empty text only when `state.a is ne1.c && count > 0`, so the empty message is always visible. The response type cannot help either: `RpStayReservationList` is a bare `RpBase` subclass with no fields, so nothing is parsed. Along with the model gaining a `data` list of `Booking` entries, I need to carry that data through to the screen.

`ne1.c.h` already exists to hold the rows, and `StayReservationRow` already reports a `zd1` kind. I'll fill them rather than invent a parallel state. The loader takes `data.orEmpty()`. If it is empty, the loader keeps `ne1.b`. Otherwise it groups the bookings by the first ten characters of `createdAt` (the date part) and flattens each group into a `StayReservationHeader` followed by a `StayReservationItem` per booking. `groupBy` keeps first-appearance order, and the model describes the page as newest first, so the days should come out newest first without re-sorting. A null `createdAt` lands under an empty header. That is tolerable, but worth knowing.

On the view side, the binding gains the `reservation_stay_list` RecyclerView. An adapter picks its view type from the row's `zd1` ordinal and inflates `item_reservation_stay_header` for headers and `item_reservation_stay` for bookings. I'll keep the holders anonymous and look views up in bind, since each row has only a few text fields. A header's root is used directly as a TextView, so that layout must have a TextView as its root. The booking layout needs the name, room, dates and status ids. Both layouts and the `reservation_stay_list` id still have to be added. The status maps `CANCELED` to "취소 완료", `USED` to "이용 완료", and anything else to "결제 완료". Missing dates render as empty around the tilde. A tap opens `StayPaymentDetailActivity.Launcher.start` with the booking id and `PageType.RESERVATION_DETAIL`. A booking with a null id simply does nothing, and I'll not invent a fallback.

For failures, the catch now also sends `BM1.c(e).a` through `viewModel.e`. The fragment's error callback, which is empty today, toasts that message. The content still falls back to `ne1.b`, so the empty text shows alongside the toast.

I still need to check `countReservations()`. The empty-text check and the count passed to `ReservationListActivity.d` both rely on it. If it counts every row in `ne1.c.h`, headers would inflate the tab badge, so it should probably count only `StayReservationItem` rows. Paging is another open point: `load()` always requests page 0, and `setItems` replaces the whole list with `notifyDataSetChanged`. That is fine for one page of 20 but does not append. Appending is out of scope for this task.

Tests should pin down several things. An empty or null `data` yields `ne1.b`. Two bookings on the same day produce one header followed by both items, in server order. Bookings on different days produce separate headers. An exception emits its message and leaves `ne1.b`. Each status maps to its label. The tab count reflects bookings only, not headers. Tapping a row with an id launches the payment detail screen with that id.